Freezing drizzle and plain drizzle show each other's icons on the current conditions screen, for both ordinary and passing showers. Passing showers, and mostly sunny, also show a single icon regardless of day or night. Each condition should show its own icon, with the day or night variant where one applies, so users can trust what they see.

The name table in WeatherIcon maps condition codes to icon names by position, and the drizzle entries sit in the wrong order. "drizzle" comes before "freezingdrizzle", and "passing_drizzle_showers" comes before "passing_freezing_drizzle_showers". So freezing drizzle showers (code 31) get the plain drizzle icon, and the passing pair is swapped the same way. Reordering just those two pairs fixes it without touching any code number or the rest of the table. Separately, isDay decides which codes get a day or night suffix from imageName, and today it accepts only 1, 2, 8, 21 and 22. Mostly sunny (5) and the passing-shower codes (33 and up) never get a suffix, although their icons probably exist in both forms. I will add 5 and make the check `code >= 33` instead of listing every passing code, and update the doc comment to match.

One edge I still need to check: `>= 33` has no upper bound, so I need to look at how imageName handles a code beyond the end of the table.

The test should open Duluth (code 31) and expect "freezingdrizzle_curcon". It should then search Fargo (code 40, passing freezing drizzle showers) and expect an icon name that starts with "passing_freezing_drizzle_showers_". That confirms both the name and the added suffix, whether it is day or night.